The log book PDF date chooser screen no longer builds against the current project. Its base class hook, its view binding field names, the location of the user manager class and the helper for checking empty text have all moved or been renamed. The date pickers are also written against type and method names that are unclear, so no one can tell what they do. We want the screen to compile and behave as before: pick a start and end date, hide the reminder rows when status is "1", check inputs on save. It should use the date picker library's readable API, as the other screens now do.

The activity now overrides `bindListeners()` and wires clicks onto `binding.arrowIcon`, `binding.infoIcon`, `binding.startLayout` and `binding.endLayout`. When status is "1" it hides `morningLayout`, `eveningLayout`, `nightLayout` and `weekLayout`. On save it checks `startText`, `endText` and `pdfType` with `isEmptyText`. The two date pickers are typed as `b.b.b.b_2` and built through a builder whose methods are single letters: `Y`, `X`, `c0`, `W`, `T`, then `y` on the result, with `u`, `x` and `f` called at click time. I cannot read intent from those names, and they no longer line up with what the rest of the code base uses.

The cause is that the shared layer has moved. `UserManager` now lives under `lib.base.core.data.local`. The sibling activities I am touching at the same time, such as the logbook filter screen, override `initView()` on the same base class, so `bindListeners()` probably no longer exists there. The base class probably offers `isEmpty` rather than `isEmptyText`. The binding class is generated from the layout, and its ids are now `ivMore`, `ivQuestion`, `llDay`, `llSetting`, `llNight`, `llRepeat`, `rlEarliest` and `rlLatest`. I still need to check the reminder settings layout so that each old field maps to the correct new id, and not only the first four `ll*` rows in order.

For the pickers, I am switching to `com.bigkoo.pickerview.TimePickerView`, its `Builder`, `OnTimeSelectListener` and `CustomListener`. The filter activity already does this, so the screens stay consistent. The mapping reads straight from how each call is used. `u` on click becomes `show()`. `x` followed by `f` on the finish button becomes `returnData()` then `dismiss()`. `f` alone on cancel is `dismiss()`. `Y(from, now)` is `setRangDate`, and `X(layout, listener)` is `setLayoutRes` with `customLayout`. `c0` with the six booleans is `setType`, `W` with six empty strings is `setLabel`, `T` is `build()`, and `y` is `setDate`. I could wrap the pickers in a local helper, but that adds a layer with no benefit when the library names already say what they do.

The bodies of the select callbacks stay as they are. They still format with "yyyy/MM/dd", store `startDate` or `endDate`, and split the text into the year and day labels. The null checks before `show()` also stay, in case a click arrives before the pickers are built. The finish button must keep calling `returnData()` before `dismiss()`, or the selection never reaches `onTimeSelect` and `startText` stays empty. The start range still runs from `startFrom` to today, and the end range from `selectedDate` to today.

Nothing else in this class should change. The save flow keeps the same order: the missing-date toast first, then the test type check, then the report type message. The status bundle handling and the chart source branch are untouched. Because other screens are moving to the same packages in the same pass, I need to confirm that none of them still relies on the old `UserManager` path or on `isEmptyText`.

A test should open the screen, tap `rlEarliest` and confirm the picker appears. Tapping finish should fill the start year and day labels with the chosen date. Saving with either date empty should show the choose-date toast. Launching with status "1" should leave the four reminder rows hidden. The `ivMore` and `ivQuestion` taps should reset their labels to the placeholder string and clear the matching stored text.